Several dialog listener classes in the note UI carry numbered placeholder names such as DismissOnClickListener2 and ProgressCancelListener2. These names say nothing about which dialog they serve or what they do. Give them descriptive names so readers can tell the listeners apart and maintain them without guessing.

In NewNoteFragment, dialog 18 shows the formatting message. Its OK button uses DismissOnClickListener2, whose doc comment says it only dismisses and does not run cancel listeners. The progress dialog that opens when the fragment is ready and no progress dialog exists uses ProgressCancelListener2. That listener's comment says cancelling closes the activity only while the note is still loading. The "2" suffix probably exists to avoid clashes with similarly named classes elsewhere, but it hides what each class is for. I'll rename them to NewNoteDismissClickListener and NoteOpenProgressCancelListener. Scoping the names to their role keeps them distinct without number suffixes.

This is a pure rename, so behaviour must not change. Each class keeps its interface, its constructor taking the fragment, and its stored noteFragment field. Other fragments have the same kind of listeners, which I'm renaming too: NoteListFragment's search-error cancel listener, AdvanceSearchSelectorFragment's date-choice cancel listener, and NotebookFragment's max-notebooks click listener and help-bubble dismiss listener. I still need to search for any other references to the old names. No new test is needed beyond a compile check, plus confirming that the dialogs still dismiss and cancel as before.